The batch tagging screen that opens from the class list (the head screen with the "not assigned" tab) is covered only in its first appearance. Nothing checks what happens when the device rotates and the screen is rebuilt from saved state. The list may show nothing, or show duplicate rows, after rotation. A test should confirm that after recreation the "not assigned" tab still lists the same single batch.

Today the test taps "Sixth" in the class list. It then uses the helper `next` to bring up the started `A_Intermediate_Tag_Batch_Head` and passes the resulting `FragmentActivity` to `tab` to reach the `F_BatchTagg_NotAssigned` fragment. It waits for "Sixth a" and asserts the adapter holds exactly one row. That helper hands back only the activity, so I have no way to drive its lifecycle. To simulate rotation I need the `ActivityController`. I build it myself with `Robolectric.buildActivity`, using the intent that `shadowOf(cl).getNextStartedActivity()` reports, and call `setup()`. I could change `next` to return a controller instead, but other tests probably rely on its current return type. Building it inline keeps the change local to this test.

After the first assertion I call `head.recreate()`, which runs the save and restore cycle. I then fetch the tab again from `head.get()`, because the old activity and fragment views are gone. Re-entering with `tab` also covers the case where the pager restores its fragments instead of creating fresh ones. The test waits again for "Sixth a" and asserts the count is still exactly 1. That count check is what should catch both an empty list and a duplicated load after restore. I need the `ActivityController` import and the static import of `shadowOf`.